The data-access interface for todo lists and items has method names and doc comments that no longer describe what the methods do. findCategories returns a user's lists, deleteById deletes a list, markCompleted clears a list's items, and updateDescription returns a count. This misleads anyone reading or calling the DAO. Every method should be named and documented for its actual behaviour, and callers and tests should use the accurate names.

Right now TodoDao exposes names that contradict what the methods do. findCategories(userId) returns the user's TodoList rows. deleteById takes a list id and removes the list. markCompleted takes a list id and deletes that list's items. deleteCategory removes a single item. updateDescription(userId, status, currentDate) returns an int count per status. findByUser, findByFilter and findByStatus filter a list's items by status and/or deadline. The parameter names are also wrong, for example servicePassword where a status code or date is meant. I am renaming each method after its behaviour: findListsByUser, deleteList, deleteItemsByList, deleteItem, countItemsByStatus, findItemsByStatus, findItemsByStatusDueAfter and findItemsDueAfter. I am also fixing the parameter names and javadoc, including that the count status is "0", "1" or "-1". I considered adding accurate aliases and deprecating the old names. That would only keep the misleading names in the interface, so a straight rename is cleaner.

The rename has to reach TodoDaoImpl, including the inline comments that mention the old names, and every caller. In this test class that means the dao().findCategories("100") calls that check saving, blank-name rejection, editing and deletion of lists. DatabaseTest needs the same updates. The tests should keep their existing assertions unchanged, so they confirm that behaviour is identical under the new names.